In the check-out order dialog, tapping the refund-request button before the order goods have finished loading crashes the app, because the order data is still missing. A tap that early should do nothing, and the refund screen should open normally once the data has arrived.

In the bt_cancelorder branch of the click handler, the code builds an Intent for RequestRefundActivity and reads checkOutOrderGoodBean.getOrder_id() right away. The existing comment already notes that checkOutOrderGoodBean is assigned only after getCheckOrderGoods succeeds. So a tap during the request, or after a failed request, dereferences null and throws. The simplest fix is to break out of the case early when the bean is null, so an early tap is silently ignored. I am not disabling the button until load or showing a toast. That would mean touching the view setup and the success callback, and the comment frames the problem only as the early-tap window.

A failed load leaves the bean null for good, so with this guard the button just stays inert. That is probably fine for now. I also need to update the comment so it describes the guarded behaviour. Other handlers that read checkOutOrderGoodBean should get a look for the same pattern.

A test should click bt_cancelorder before the goods response and assert that no activity starts and nothing crashes. It should then deliver a bean and assert that the started intent carries the order_id extra.